The anybill digital receipt driver still depends on the old `core.AppContext` and the old `receipt.Receipt` package. Elsewhere in the app those references are being moved to `app.helper.DbUtility` and `app.receipt.Receipt`. Until this driver follows, it fails to compile against the current packages, and its failure notification can no longer resolve its text or provider name.

Right now this driver imports `core.AppContext` and `receipt.Receipt`. When receipt pushes fail, it collects the errors into `processErrors` and builds a `Notification2`. For that it resolves the `lbl_digitalReceiptCreatedErrorNotification` and `lbl_digitalReceipt` strings through `AppContext.resolveResourceString(AppContext.resources, ...)`. It gets the provider name from `getProviderName(AppContext.requireContext())`. Other files are already moving `Receipt` to `app.receipt` and resource lookup to `DbUtility`, for example `PaymentMethod` and the push callback, so this file is left pointing at packages that are going away.

The fix is only a swap of imports and call targets. I change `core.AppContext` to `app.helper.DbUtility` and `receipt.Receipt` to `app.receipt.Receipt`. I route the three lookups through `DbUtility.resolveResourceString`, `DbUtility.resources` and `DbUtility.requireContext()`. Some other files switch to `appcontext.AppContext` instead, but `DbUtility` already serves resource strings in this codebase, so I use it here. I still need to check that `DbUtility` exposes a `requireContext()` with the same meaning. The notification must stay the same: same UUID, the number 30, the `$1` replacement and the title format. A test should check that a failed push produces a notification whose text holds the joined errors and whose title holds the provider name.